RegistryImpl, the saveable-state registry, calls library helpers through short names that say nothing about what they do. The helpers are u2.b_2.A, v_2.d and q5.a_2.m. The same is true across the codebase, where other spots use names like a5.o_2.a and b5.m_2.n0. The comments that explain the registry's rules repeat these names, so anyone reading registerProvider or performSave has to go look elsewhere to learn what counts as a blank key, what comes back when nothing is registered, and how a single provider's value gets wrapped. These calls should use the standard library's own readable names, with no change in behaviour.

Today registerProvider walks the key and accepts it as soon as one character fails u2.b_2.A. An empty key, or one where every character passes, falls through to the exception. In performSave, when nothing is restored and providers is null, v_2.d is returned without allocating. A single provider's non-null value is stored as q5.a_2.m(value), while several providers produce a list that keeps nulls. The logic is fine. The trouble is that these names hide what happens. Going by how the neighbouring code uses them, they are probably the Kotlin stdlib's CharsKt.isWhitespace, MapsKt.emptyMap() and CollectionsKt.arrayListOf. I still need to confirm each one before I swap it in.

I'll replace each call with its stdlib equivalent and import kotlin.collections.MapsKt in place of b5.v_2. I'm not adding local helpers or wrappers. The stdlib entry points are already on the classpath, and readers know them. Another layer would just hide things again. I'll also fix the comments so they name the real functions. Otherwise the text describing the blank-key rule and the single-value wrapping would name calls that no longer appear. The same mapping has to go through other files too: a5.o_2.a becomes Unit.INSTANCE, b5.v_2.d becomes emptyMap(), and o5.j_2.d becomes Intrinsics.checkNotNullExpressionValue. This keeps the naming consistent across the project.

Behaviour has to match exactly. A key made only of whitespace, or an empty key, must still throw. emptyMap() must still be returned for an empty registry, with no new allocation. A single saved value must still be a one-element mutable list. Tests should pin these down: a blank key and an empty key both throw, performSave on a fresh registry returns an empty map, one provider returning null leaves its key out of the result, and several providers keep their order and their nulls.